The error dialog's button colours in StatisticsClickListener are looked up by raw integer resource IDs rather than named colour resources. Nobody can tell which colours are meant, and the lookups break silently when resource IDs are renumbered. The dialog should resolve its button colours by name.

Right now the click listener colours the positive button of examStatisticsFragment.errorDialog with getColor(2131100484) and the negative button with getColor(2131099694). These are bare numbers. They only work while the generated resource table keeps those exact values, and they tell a reader nothing. The same number 2131099694 shows up for the PremiumUpdateHandler dialog button. There it maps to carnation, so for the negative button here I use R.color.carnation. The positive button's 2131100484 maps to seafoam.

I only swap the arguments to getColor for the R.color references. The null checks, the -1 and -2 button constants and their comments stay as they are. Other classes get the same treatment for their own colour IDs, so this is one consistent sweep rather than a one-off. I should check that seafoam and carnation exist in the colour resources so the build resolves them. A quick check is to open the error dialog and confirm the positive button is seafoam and the negative one carnation.